After replacing the content of the search empty view with a different layout or a custom view, setting the empty title has no visible effect. The title should apply to whatever content is currently attached. If the new content has no title view, setting it should not crash.

Right now Init inflates root_active_empty_view through setEmptyView and caches mActiveEmptyView once. Both setEmptyView overloads call removeAllViews and then attach new content, but the cached reference is never refreshed. After a swap, setEmptyTitle keeps writing to the old, detached ActiveEmptyView, so nothing changes on screen. The existing comment already admits this. I'll re-run findViewById for aev_ActiveEmptyView at the end of both overloads, so the field always matches the attached content. I prefer this to looking the view up inside setEmptyTitle on every call, because it keeps one place per swap where the reference changes.

Edge case: a replacement layout or view may not contain aev_ActiveEmptyView. Then the lookup returns null, so setEmptyTitle needs a null check and should do nothing. The lookup in Init becomes redundant but does no harm, and I'll update its comment. Tests should cover three cases. After setEmptyView with a layout that has the id, the title should reach the new view. After setEmptyView with a view that has no such child, setEmptyTitle should not throw. The default content should still take the title.